Callers of RiskTokenTask have no single way to learn that the task has ended. Today they only hear about it through the token callback or the cancel listener, each of which covers one path. We need one notification that fires however the task ends, so callers can release state or clear their reference to the task.

RiskTokenTask is an AsyncTask. When it completes normally, onPostExecute logs the token and calls callback.onTokenReceived, but only if a callback was set. When it is cancelled, onCancelled calls cancelListener.onCancel if a listener is set. A caller that wants to tidy up, for example drop its handle on the task or hide a loading state, has to hook both paths. If it did not supply one of the listeners, it gets nothing on that path. I want one optional Runnable, set through a setter, that runs at the end of both onPostExecute and onCancelled, after the existing callback or cancel listener.

I could overload the cancel listener or the token callback. That would mix up their meaning, and it still would not fire when no callback is set. A separate hook leaves both existing contracts alone. AsyncTask calls only one of onPostExecute or onCancelled, so the Runnable should run exactly once. It should run on the main thread, after the existing listener. A null hook must be a no-op.

Tests should pin down three things. The hook runs once on success even with no callback. It runs once on cancel even with no cancel listener. It runs after the existing listener. Callers such as the login activity probably still need a look to wire in the hook.